The model classes validate arguments and compare fields through calls on `t4.g_2`, whose names say nothing about what they do. In `QgCategory` and its sibling models, these should be plain, recognisable null checks and equality comparisons, so the constructors and `equals` can be read and trusted without looking up an unclearly named helper.

Today the `QgCategory` constructor passes `categoryName` and `logoUrl` to `g_2.e` with the labels "name" and "logo". `equals` compares `categoryId` by value, then compares the two strings through `g_2.a`. From these call sites, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. They state that intent, and the project probably depends on them already. Before switching I still need to confirm that `g_2` really behaves the same, including the exception it throws. I will keep a thin local wrapper out of it, because that would only bring back an unclear indirection.

The same swap applies to the other model classes. Those include `ShopGoodsItem`, `ProvinceItem`, `ItemRow`, `JyPerfect`, `VipQuota`, `ZpQuota`, `PtOption`, `AdCfg` and `NameValuePair`. Their comments that still mention `g_2` need a look. Tests should pin three things down. A null name or logo must throw and carry the given label. `equals` must be true for matching values. It must be false when the id, name or logo differ.